The account balance edit flow no longer builds against the current task source and `Resource` API. It reads the local database version through a holder accessor that does not match what the rest of the code now uses. It also builds `Resource.Fail` with argument names that other senders do not use. The flow needs to compile again and keep reporting the same failures: version mismatch, bad body, server status and message, and request errors.

Today `EditAccountBalanceCoroutine` compares `data.databaseVersion` with `viewModel.taskSource.databaseHolder.current()?.openHelper?.readableDatabase?.version`, falling back to 0. The sibling senders, for operation balances and payments, are switching to `getDatabase().getDatabase()` on their source or helper, so I'll read the version the same way here and keep the `?: 0` fallback and the equality check. The other issue is `Resource.Fail`. This file calls it with `apiStatus`, `apiStatusMessage` and `exception`, while the payment senders use `error`, `status` and `message`. Both sets of names can't match one constructor, so the names are probably what breaks. Passing the three values positionally (throwable, status, message) gets rid of that dependence and lines this file up with the others. It means I have to put every value in the right slot. A caught exception goes first with nulls after it. `ApiErrors.UpdateDatabase` or `result.status` goes second, and `data.message` goes third only in the non-success branch where the body parses.

Behaviour should not change. Each value from `insertTasks` is still collected through `InsertIdCollector`, and a failure inside the outer try still ends up as a Fail and never escapes the flow. `Resource.Fail` and the database accessors are probably used in other unshown files as well, so those still need a look. A test should cover four cases: a version mismatch giving a Fail with `UpdateDatabase` and no exception; a non-success response with a parsable body carrying the status and message; an unparsable one carrying only the status; and a thrown request error landing in the exception slot.